The name-list adapters in the adapter package are split across two base classes. SearchResultAdapter2, XunBaoAdapter and SuggestionAdapter extend one base, MyTracksAdapter extends another, and MyTracksAdapter defines its own refresh(). Each of these lists should behave the same way and offer refresh() to its screen, without keeping a duplicate base.

Right now SearchResultAdapter2 extends NameRecyclerAdapter<SearchInfo> and overrides the protected hooks nameOf and onRowClick(int). MyTracksAdapter already extends NameRowsAdapter. That base declares package-private name(row) and clicked(View row, int position), plus setSelectedPosition. Keeping two bases means the same row logic lives in two places. I'll move SearchResultAdapter2 onto NameRowsAdapter so it matches the other adapters. The override of nameOf becomes name(SearchInfo row), still returning getName(). onRowClick becomes clicked(View, int), which needs an android.view.View import, and it still forwards only the position to OnItemClickListener, with the null check. I'm keeping the listener interface as it is, so IndexSearchActivity doesn't need changes.

XunBaoAdapter and SuggestionAdapter get the same treatment. refresh() moves out of MyTracksAdapter and into NameRowsAdapter, so every subclass gets it. Once nothing extends NameRecyclerAdapter it can probably be deleted, but I should grep for other users first. A test should check that tapping a row still calls onItemClick with the right position, and that names still show.